The lunar date under each day in the month calendar is wrong for some days. The 31st of a month, late-month days before a shorter month, and every December day get the wrong lunar label. Every day should show the lunar date of its own Gregorian date. Exceptions from the price-board click analytics should also reach Crashlytics through a clearly named call.

In bindLunarText I build a Calendar from day.date, passing day.date.monthValue, which is 1-based, straight to Calendar.set, which wants a 0-based month. I then read Calendar.MONTH back, which is 0-based, and give it to LunarCalendar.fromGregorian as if it were 1-based. The two off-by-ones mostly cancel, which is why the bug hides. But the Calendar briefly holds the following month. A lenient Calendar then rolls any day that month lacks forward: January 31 becomes March 3, so I ask for the lunar date of February 3. December becomes January of the next year, so the year is wrong and the month passed comes out as 0. The fix is to subtract 1 when setting and add 1 when reading, so the Calendar holds the real date. I keep the Calendar because its time zone feeds the raw-offset hour value. That offset still ignores daylight saving, which I'm leaving unchanged.

A test should check December 15, January 31, March 31 and February 28 against fromGregorian called directly with the true year, month and day. Separately, the catch around the price_board_month_click log calls fc.g_2.a().d(e), whose meaning is unclear. I'm replacing it with FirebaseCrashlytics.getInstance().recordException(e) so the intent is readable.